Loading a level's tile map can come out wrong when the resource stream delivers fewer bytes per read than asked for. Rows end up partly unfilled or shifted, and the map is corrupted. Separately, the camera jumps far too high when the focus moves near the top of the screen. Both should behave correctly.

In TileMap's loader, each row of tileGrid is filled with a single stream.read call. InputStream.read may return fewer bytes than the array length, and its return value is ignored, so a short read leaves the rest of that row at zero. The next row then starts reading mid-row, and everything after it is misaligned. The fix is readFully, which loops until the row is full or throws EOFException on a truncated file. Checking the count and looping by hand would do the same work, so readFully is simpler. A test should load level8.dat through a filter that caps each read at 3 bytes and compare tileGrid against an uncapped load.

The camera code has a copy-paste error. When focusY falls below cameraLag + displayHeight/5, cameraLag is set using the 4/5 offset from the other branch. That moves the camera far too far. The top branch should subtract displayHeight / 5, so each branch clamps against its own bound.